The game action classes, starting with MuteGameAction, declare their suspend signature with an unclear imported type, wa.k0_2, in place of the standard coroutine scope type. Readers can't tell what the parameter is. The actions should be typed against kotlinx.coroutines CoroutineScope so the code is readable and consistent.

MuteGameAction implements a suspend function type that takes a k0_2 from wa. Its invoke ignores that argument and calls GameeJavaScript.muteGame on helper.usedWebView. The name k0_2 says nothing. Elsewhere, wa types are built the way a CoroutineScope is built, which suggests it is probably just CoroutineScope under an unhelpful name. I want the real kotlinx.coroutines type in the supertype and in the invoke parameter. The behavior stays the same: it mutes on every run and keeps no state.

I could leave a typealias, but that keeps the unclear name around, so I'll swap the import directly. This has to match across the sibling actions (UnMute, Pause, Restart, Continue, SendScript1/2, SendUp/DownEvent) and the mediation and view classes that import from wa. Any caller that passes these actions to a launch-style API still needs a look to confirm the types line up. A test only needs to show that invoking the action with a CoroutineScope calls muteGame on the helper's current web view.